The route-plan list in the travel screen test does not check that tapping "方案二" actually marks that row as selected. Today the test only looks at the screen text and the chosen navigation path. The wanted behaviour is for the test to confirm that the tapped plan row shows as checked, so a broken selection highlight would be caught.

In TravelTest, the test renders the travel screen and asserts that the rows "时间最短", "方案二" and "方案三" appear. It then taps "方案二" and checks the screen text for that plan's friendly time and length. It also checks that navi.getNaviPath()'s length is greater than that of getNaviPaths().get(12). None of this proves the row itself reflects the selection. If the list's checked state stopped updating, the test would still pass.

The plan rows are probably CheckedTextView items, so the most direct check is to find the "方案二" view with findText on the activity's decor view, cast it to CheckedTextView, and assert isChecked() right after the tap. Reading the screen text dump would not expose the checked flag, so querying the view is better. The cast depends on the row layout really using CheckedTextView, and that still needs a look. The only extra change is importing android.widget.CheckedTextView.